The generated message classes, such as Price, OrderInfo, PasswordLoginRsp and SignInfo, call the protobuf-nano runtime through one-letter names. The empty-array lock is InternalNano.b, and the size, write and read helpers are k, a, f, g, E, r, w, x, s, u, p and q. Reviewing a serialization bug means memorising which letter means which wire type, and the same letter means different things on the input and output classes. Every message class should call these helpers by names that say what they do. The bytes written, the sizes computed and the parsing results must not change.

Price is a large message class whose three methods depend entirely on runtime helpers with opaque names. computeSerializedSize adds up CodedOutputByteBufferNano.k, a, f and g for each non-default field. writeTo calls output.E, r, w and x. mergeFrom loops on input.s(), dispatches on the tag, reads values with r, f, p and q, and falls back to input.u(tag) for anything it does not recognise. emptyArray locks on InternalNano.b. The logic is correct, but you cannot check it by reading, because nothing ties a letter to a wire type.

The same letter also means different things in different places. On the output side, r writes a bool. On the input side, r reads a string. f is the static int32 size helper on CodedOutputByteBufferNano and the bool reader on the input. A mismatch between size and write, which the class comment warns corrupts the length prefix, is hard to spot under these names. Descriptive names also let each case label be checked against its reader: 402 against readString for field 50, or 128 against readInt32 for field 16.

I am renaming at the call sites instead of adding comments beside each call or writing a local wrapper layer. Comments drift from the code. Wrappers would add a second vocabulary on top of the runtime. The mapping is mechanical:
- k becomes computeStringSize, f becomes computeInt32Size, g becomes computeInt64Size, a becomes computeBoolSize, and h becomes computeMessageSize where messages nest, as in PasswordLoginRsp.
- E, w, x, r and y become writeString, writeInt32, writeInt64, writeBool and writeMessage.
- s, u, r, f, p and q become readTag, skipField, readString, readBool, readInt32 and readInt64.
- InternalNano.b becomes LAZY_INIT_LOCK.

Conditions, field numbers, tag values, write order and the final super.writeTo call all stay as they are.

One detail needs care. The old bool size call took only the field number, while computeBoolSize takes a value as well. I pass false instead of the field's value, the same form the other message classes use. A bool is probably encoded in a fixed-size varint whatever its value, so the result should equal the old a(n). I still need to check the runtime to confirm that computeBoolSize ignores its value argument. If it does not, every bool field's size changes and the length prefix breaks.

The runtime classes must expose these names: CodedOutputByteBufferNano, CodedInputByteBufferNano and InternalNano. Every message class that calls the helpers has to switch together, or the build fails. That covers OrderInfo, PasswordLoginRsp, SignInfo and the others. I also need to check whether anything else still refers to the old letters, and whether they should remain on the runtime for a while or go immediately.

A test should pin down that behaviour is unchanged. For a Price with every field set, including all bools true and fields 16 and above whose tags take two bytes, computeSerializedSize must equal the number of bytes writeTo produces. Those bytes must match what the current code produces. Parsing them back through mergeFrom must restore every field, including tip and tipLight at tags 402 and 410. A message holding only defaults should serialize to zero bytes beyond the superclass output. An unknown tag must be skipped without disturbing fields that were already read.